When the cover list response carries a resp_code other than "0", its rows still end up in the presenter's items, but the adapter is never told about them. Items then holds stale or failed data out of sync with the list on screen. Failed responses should add nothing to items.

In CoverListCallback, each cell in the response is copied into a cover map and then appended to presenter.items with no condition. The existing comment admits this: the rows go in before resp_code is checked. On a non-"0" code they stay in items, and the adapter is not notified. So items silently drifts away from what is displayed, and a later refresh or paging step probably shows the leftover rows.

The smallest fix is to guard the add on resp_code from result_info, compared case-insensitively to "0", and to update the comment to match. Moving the whole loop under the existing later check would also work, but it touches more structure. The page_info handling after the loop stays as it is. A test should feed a response with resp_code "0" and one with another code, then assert that items grows in the first case and stays unchanged in the second.